Each Robolectric test class that drives the app against the stub server repeats the same setup. It keeps a lateinit server, starts it in a @Before method, sometimes signs in, and stops it in an @After method. The copies have started to drift. Some classes sign in with explicit credentials and others use the default. I want one shared way to get a running stub server, optionally signed in, that every test class declares in a single line. Tests should still be able to reach the server to check its library.

Right now GatesTest, like AppStartTest, AccountJobsTest, MediaDetailsTest, ContactAndTrackingTest, BookingListTest and probably others, holds a private lateinit StubServer. It sets it from StubApp.start() in a @Before method and calls server.stop() in an @After method. AccountJobsTest also calls StubApp.signIn() there, and ContactAndTrackingTest calls StubApp.signIn("reader", "secret1"). The server reference is only used afterwards to query server.library(). In GatesTest that is the FCM token check on sessionsOf("m-1001"). The repetition is the problem. Each class can get the ordering or the teardown slightly wrong, and sign-in has two spellings.

JUnit rules already fit this. I'll give StubApp a Session type that acts as a test rule. It starts the server before each test, optionally signs in through a signIn flag, always stops the server afterwards even when the test fails, and exposes the running server as a server property. A shared base class would also work, but it couples inheritance to setup, and a rule composes better. In GatesTest the field becomes @get:Rule val stub = StubApp.Session(). The @Before and @After imports and the StubServer import go away, and the token assertion reads stub.server.library(). Every other test class changes the same way, except that its field is named app. ContactAndTrackingTest moves to signIn = true, so I need to confirm that the default credentials are "reader"/"secret1". The existing assertions already cover the behaviour. If they pass unchanged in every class, the rule starts, signs in and stops the server the way the old methods did.